The passport (real-name) auth request goes to the server with an empty body, so the server cannot tell which user is asking. It should carry the logged-in user's id. Also, authQuery should accept any Map and not require a HashMap, so other modules can call it with their own parameter maps.

Right now userPassportAuth builds a fresh HashMap and sends it to "bison.passport.auth" with nothing in it. The server has no user to look up, so the auth check cannot work for the current user. The fix is to put "userId" from NormetixApp.getAppComponent().getUserInfo() into the body. That is the same rule the new mall interactor follows: calls whose arguments don't name a user go out for the logged-in one. I keep the method signature without parameters so callers don't change. If nobody is logged in, getUserId may give a default or fail, and that still needs a look.

authQuery takes a HashMap today. I'm widening it to Map in both UserInteractor and the impl. Callers that already pass a HashMap still compile. Other modules, probably reaching this through getAnotherInteractor, can then pass any Map. The userService.authQuery parameter type probably needs a look too. A test should log in and check that the stored or received passport request carries that user's id.